Two problems need fixing. If any menu option from the server has no "activo" field, the menu screen fails to list its entries when it should just show them. Also, when a push notification that is not a message arrives, the app opens the start screen but leaves an empty message screen behind. Both should behave sensibly, and both need tests.

In MenuCenterActivity, each menu JSON object is parsed with menuObject.getBoolean("activo"). The value is never used, but getBoolean throws when the key is missing, so an option without the flag breaks the parsing. I'm switching to optBoolean so a missing flag is tolerated. I am not adding filtering on the flag, because the value is currently ignored. The test removes "activo" from the first option of installation 1 in the stored menus. It then checks that the grid adapter still holds 5 items and that the first one is "Mi cuenta".

In NotificationActivity, a push that is not a message builds an intent, for example to UnificadaActivity, and calls startActivity. Execution then falls through and reads title and idTexto from the extras as if this were a message. I'll call finish() and return right after starting the other activity. I'll also make idTexto fall back to the existing idText when the extra is absent. A Robolectric test with tipo "Reserva" should show that the activity is finishing and that the next started activity is UnificadaActivity.